The belt line plan tests only confirm that a tab's count changes, such as 待完工(2) after a batch audit or 待完工(0) after an abnormal finish. They never check that the plan itself then shows its new status label. These checks are needed so a wrong or missing status on the plan row gets caught.

Today the batch-audit test in BeltPlanActivityTest waits for the audit request and then for the tab title "待完工(2)". The abnormal-completion test checks the completeNote sent to beltlineplanbase/errorComplete, waits for "待完工(0)" and counts the backend records. Neither test looks at what the plan shows afterwards. A plan could move between tabs correctly and still display a stale or wrong status, and nothing would fail. I want each test to also wait for the status word the plan should show: "待完工" after the audit and "异常完工" after the abnormal finish.

I am adding plain waitForText calls instead of walking to a specific row's view, because that matches how the rest of the suite asserts on screens. One thing needs checking: whether waitForText matches whole text or a substring. If it matches substrings, "待完工" is already satisfied by the tab title "待完工(2)", and I would need a more specific check. The same kind of assertion fits the department plan's pause flow ("暂停中"). It also fits the belt plan details screen, where a seeded report should show "已审核".